Two lifecycle problems in the game activity. First, when the activity is destroyed and recreated, for example on a configuration change, the new instance skips all its setup, so it runs half-initialised. Second, if the game is paused while a resume is still waiting for the screen to be unlocked, the pending unlock listener stays registered and can act while the game is paused. A recreated activity should be fully set up, and pausing should cancel any resume that is still waiting for unlock.

Today `mAngryBlock` records the first instance, and `onCreate` does setup only while it is null. Nothing ever clears it, so after `recreate()` the new activity finds a stale reference and skips everything. That includes calls like `nativeSetAndroidType` and creating `mIAPHandler`. The smallest fix keeps the existing guard and clears the field in `onDestroy`, but only when `mAngryBlock == this`. That check matters: an extra instance that skipped setup and then gets destroyed must not wipe out the reference held by the live one. I'll update the field's doc comment to match.

In `onPause`, the wake lock is released but `mUnlockReceiver` stays registered. A later `ACTION_USER_PRESENT` could then resume work while the activity is paused, and the receiver could leak. I'll unregister it and null it out. The next `onResume` registers a fresh one if the device is still locked, so dropping the pending resume loses nothing.

Tests should check two things. After a pause, no receiver for `USER_PRESENT` is left registered, and a later resume still waits for unlock. After a recreate, `get()` returns the new instance, `mIAPHandler` is non-null, and `nativeSetAndroidType` has been called twice.